Saving the QR code image to the gallery can fail silently. If no QR code image exists yet when the user taps save, or the copy into the media store throws, the user sees no feedback. A half-written or empty gallery entry may also be left behind, and the streams may stay open. Failures should report "图片保存失败" and leave nothing behind.

Today `onViewClicked` goes straight into building the destination folder without checking `mCodePath`. If the QR code has not been generated or saved yet, that path is null, and whatever later uses it will probably fail or crash. On the media-store path, after `resolver.insert` returns a Uri, the code opens an `OutputStream` on it and a `FileInputStream` on the source file and copies them with `FileUtils.copy`. It closes both streams by hand only on the success path. If the copy or either open throws `IOException`, the streams stay open, the inserted MediaStore row remains as an empty or partial image, and the catch only prints the stack trace with no toast.

I'll guard at the top of `onViewClicked`: when `mCodePath` is null, show "图片保存失败" and return. For the copy, I'll move both streams into try-with-resources so they close on every path, in reverse order. That is cleaner than adding a finally block with null checks. In the catch I'll call `resolver.delete(insert, null, null)` so the orphaned entry is removed, then show the same failure toast used by the `insert == null` branch. A test should confirm three things: a null `mCodePath` yields the failure toast and no file work, a throwing copy leaves no MediaStore row, and success still shows "图片保存成功".